SItem currently invents values on its own: a STONE type, data 0, display equal to the id, empty lists and an empty gem. Items should carry only what their creator or the stored item data actually sets, so missing entries are not hidden behind made-up defaults.

Right now SItem starts with type "STONE", data 0, unbreak false, gem "", fresh ArrayLists for lore, description, stat, enchant, flag, buffs and ability, and a constructor SItem(String id) that also copies the id into display. Because that is the only constructor, there is no no-arg constructor, so anything that builds items reflectively or field by field probably cannot use the class. An item saved without a type or display silently turns into a stone named after its id.

I plan to make SItem a plain holder. I'll drop the constructor so the implicit no-arg one applies, and leave every field at the Java default. Whoever fills the item then sets id, display, type and the lists explicitly. The cost is that unset lists become null rather than empty. I still need to check each caller of new SItem(id), and every reader of getLore, getStat, getEnchant and the other lists, so they handle null or always assign a value. A test should pin down that a freshly loaded or created item keeps exactly the stored values, and that it copes when optional lists are absent.